The stock chart fragment no longer builds against the minute-chart container and its switch views. The detail switch view and the index switch view are now reached through getters that do not hand back a concrete view type. The index switch view also no longer has the old catch-all refresh calls the fragment relies on. Every place in the fragment that drives these two views should work again: switching detail pages, trade-panel flags and listeners, tip positioning, and refreshing the right index panel when deal volume, DDX, buy/sell volume or deal-difference data arrives.

The fragment talks to the minute-chart container in many places through chartContainer.getMinChartContainer().getDetailSwitchView() and getIndexSwitchView(), and chains calls straight onto the result. These include switchTo with a MinChartDetailSwitchView.DetailDataType, updateData, setEnableChange, setTradeViewShowFlag, get/setTradeFestOnClickedPriceListener, isSwitchVisible, getTheItemWidth and getTheTopoffSet. On the index side the fragment calls refreshIndexData, refresh, refreshIndex and onDealChaLiangChanged. These call sites no longer line up with what the container and the switch views offer, so the fragment fails to compile.

My reading is that the two getters are now probably generic methods, with the caller choosing the concrete view type. In a chained call like getDetailSwitchView().switchTo(...) Java has no target type to infer from. The type variable then falls back to its bound, and the switch-view-specific methods cannot be found. The fix at each call site is an explicit type witness: <MinChartDetailSwitchView>getDetailSwitchView() for the detail view and <MinChartIndexSwitchView>getIndexSwitchView() for the index view. The index type needs an import. MinChartDetailSwitchView is already used by name in this file for its DetailDataType enum, so it is already in reach.

I could instead assign each result to a typed local or add a cast at every site. Given how many one-line call chains there are, that would inflate the handlers a lot. A type witness keeps each statement as it is and just states the type. I am not going to touch the container's signatures from here, because the goal is to fit the fragment to the API as it now stands. One spot needs no witness: the visibility guard in the fast-deal tip code compares getDetailSwitchView() to null before calling isSwitchVisible(). A null comparison does not need the concrete type, so only the isSwitchVisible() call in that condition gets the witness.

The index refresh calls are the part that needs real thought, not just mechanical edits. The old names were vague, so each one has to map to the panel its data feeds. Message 104 runs after updateMinData and redraws the price and volume views, so it should call refreshDealVolumeData. The DDX handler stores the minute DDX array with setMinDDX, so it should call refreshDdxData. The buy/sell volume handler stores setMinBSVol, so it should call refreshBsVolumeData. The deal-difference handler stores setMinDealChaLiang, so it should call refreshDealChaLiangData. Getting one of these crossed would compile cleanly but leave a panel stale, so I have to check each against the setter just before it. Whether the new methods redraw only when their panel is showing still needs a look in the index view.

Nothing else in this file's logic should move. The same DetailDataType values are passed to switchTo and updateData. The onDestroyView reset still clears the trade flag and the listener. onResult2 still installs bottomFastWidget only when no listener is set. The fast-deal tip still sizes rl1.height from the item width and adds dip70 to the switch view's top offset. The polling and removeMessages calls next to these sites are untouched. I should still search the file for any remaining untyped chained call that I missed.

For tests, a clean compile is the first check. Beyond that, I would want a test that each incoming data path triggers its matching index refresh exactly once: deal volume on message 104, DDX, buy/sell volume and deal difference. A second test should confirm that the detail switch still moves to TRADE_QUEUE_DATA, DEAL_DETAIL_DATA and STOCK_DETAIL_DATA_ONE in the same cases as before. A third should confirm that onResult2 keeps an existing price listener rather than replacing it.